The new quote-a-purchase screen is treated as a generic screen when the base activity picks a message-publishing type. Its notifications should be classed as purchase-quote publishing (type 4), like the existing quoted-purchase screen, so quote messages are handled consistently.

In AbstractBaseActivity, a type is chosen with instanceof checks. ReleaseDemandActivity and ReleaseDemandDetailActivity give type 3, for purchase-demand publishing. PurchaseQuotedActivity gives type 4, for purchase-quote publishing. QuotePurchaseActivity is a new screen in the same purchase package. It sends quotes, uploads pictures and voice, and calls clearNotifications from its upload callbacks. Because it matches none of these checks, it keeps whatever default type the method starts with, which is probably wrong for a quote.

The smallest fix is to add QuotePurchaseActivity to the PurchaseQuotedActivity branch and import it. Another option is a shared marker interface or an overridable getter for the type. That would be cleaner, but it touches more classes, and the existing code already uses instanceof. A test should confirm that QuotePurchaseActivity resolves to type 4, and that the other screens still get 3, 4 or the default as before. I should also check whether QuotePurchaseActivity extends a release activity, because the type-3 check runs first and would catch it.